Several callback constructors in the business view models name their parameters generically, as mutableLiveData or str, str2 and so on. That makes it hard to see which value fills which captured field. Each parameter should carry the name of the field it fills, so the wiring can be read and checked at a glance.

In BusinessInsightsViewModel$getBusinessInsightsData$1, the constructor takes a MutableLiveData<JsonObject> called mutableLiveData and stores it in $businessInsightsData. Its other parameters, activity, businessInsightsViewModel, businessId and notificationTrack, already match their fields. So the live data parameter is the only one left with a generic name. The sibling callbacks in BusinessViewModel are worse. Their strings run str through str3, str7, str9 or str29, and only a doc comment tells you the order. For those I'll derive each name from the field it is assigned to, which keeps onRetry's argument order unchanged.

This is purely a rename. Parameter types, their order, the assignment order and every field name stay the same, so callers and behavior are unaffected. I'm not adding a builder or wrapper object, because that would change the construction sites for no gain. No new test logic is needed. The existing callback tests, or a build, should confirm each field still receives the same positional argument.